In the city picker, letter section headers are wrong in two cases. After a search, the first few results are still laid out as if they were hot cities. In the full list, the first ordinary city can lose its letter header when the last hot city shares its initial. Every letter group should start with its header.

The adapter's getView compares each item's getNameSort with the previous item's to decide whether to show a letter header. Positions below hotLen get the hot-city layout. The comparison currently looks back to any previous position at or above 0. That means the first regular city at index hotLen is compared against the last hot city. If both sort under the same letter, the header for that group is never drawn. The lookback should stop at hotLen, so that position hotLen compares against " " and always shows its letter.

The search listener replaces mCityNames with control.selectByName(content) but leaves hotLen untouched. The search result probably carries no hot-city block, so its leading rows are wrongly given the hot layout. Resetting hotLen to 0 before setAdapter fixes that. The new lookback bound then reduces to the old one for search results.

I still need to check whether anything restores the full list and hotLen when the search is cleared. Tests should pin down two things: the first regular city shows its header even when the last hot city has the same initial, and the first search result shows a letter header rather than the hot layout.